The info-flow controller no longer lines up with the current info-flow model layer. It refers to model members and callbacks under names and shapes the model no longer offers, so it does not build. The article cache also no longer keeps a per-channel "new articles" count. Separately, the stored channel list is read during channel initialisation, before the info-flow configuration has been handed to the model, so that first read can miss its settings. The controller should build and behave as before against the current model, still remember each channel's new-article count, and have the configuration in place before channels initialise.

The controller reaches into several model singletons directly. It registers the local-card listener on `LocalCardManager.listeners`. It loads album articles through `loadAlbumArticles` with an `AlbumArticlesCallback`. On shutdown it closes `dao.articleDb` and `dao.cacheDb` and quits `workerHandler`'s looper. It posts DB work to `dbManager.dbHandler`. It walks `articleCache.entrySet` to update follow state, resets the immersion model through `Holder.getInstance().articleList.items`, and records fresh-load counts with `articleCache.setNewCount`. As far as I can tell, the model now exposes these as `CardListHolder.SingletonHolder.cardList`, `refreshArticles` with `ListUpdateCallback`, a single `database` and a single `handler` on `ArticleDbManager`, `articleDataStore`, and `InstanceHolder` with `articleDataCache.articles`. I still need to check each signature so I follow the model rather than guess.

Most of these are mechanical renames. I keep the arguments as they are: `10008L` and the message string for the video album, and the channel id, bundle name, `true` and bundle for the bundle case. The callback still wraps `this`. For shutdown, the comment's ordering still holds: I close the database inside the existing `Throwable` catch and quit the handler's looper only afterwards, so no DB work runs after close. The `case 12` path that posts `dbMessage` now goes to the same `handler`, which should still be the database thread's handler. That needs a quick look. In the follow-state loop, `articleDataStore.iterator()` must still yield `Map.Entry` values holding `ArticleList`, because the loop casts to that. If the store's element type differs, the cast fails at runtime, not at compile time, so I have to check it.

The part that is not a rename is `setNewCount`, which the cache no longer has. I could add it back to the model, but the count is only ever set from the controller's response handling. So I keep a channel-id-to-count map inside the controller, written under the same `response.articleCount > 1` guard. It is a raw `HashMap`, so the id is boxed to whatever type `requestChannelId` has. Any reader has to look it up with a matching key type, or the lookup quietly misses. I still need to find whoever used to read the count from the cache and point them at this map. The now-unused `model` local next to it can stay harmless or be tidied away.

The config timing is a real ordering bug. On `MSG_INIT_CHANNELS` the model reads stored channels through `ModelAdapter`, and that happens before the startup-finished notice that currently delivers the config. So I call `InfoFlowConfigModel.getInstance().applyConfig()` right after the network parameters are set to the `ModelAdapter`. That way the adapter is wired and configured before any channel load. If `applyConfig` also runs later at startup-finished, it has to be safe to run twice, and I need to confirm that.

Edge cases: the shutdown path must tolerate a database that never opened, which the catch already covers. The immersion reset must clear the cache before adding the single article so that stale items never show up. A stored count is replaced on each fresh load above one article. A fresh load with one article or none does not update the stored count.

Tests should pin down a few things. The config is applied before stored channels are first read. Album loads from both the message path and the bundle path reach `refreshArticles` with the same arguments as before. The follow update changes every cached list. The immersion model holds exactly the one article after the reset. A fresh load with more than one article records its count under the right channel id, and a load with one article does not.